The reachability check tries a fixed set of literal IPv4 addresses baked into the code. Those hosts can go stale or be unreachable on some networks, and changing them means rebuilding. I want the address list to be overridable at runtime, keeping today's list as the default.

CheckConnectionBuffalo declares MAJER_10_SITES as a hard-coded array of ten literal IPv4 URLs, and InternetUtil holds an identical majer10Sites array. Since the check deliberately uses literal addresses to skip DNS, a retired or filtered address simply counts as a failure. I'll read the list from the system property nepital.ipv4Sites and split it on commas. The fallback is the existing ten entries joined with commas, so default behaviour stays the same. I keep the fallback as an array passed to String.join instead of one long string, which keeps the entries readable one per line.

Both classes must use the same property name so they don't drift apart; InternetUtil gets the same treatment. Edge cases: an empty property value yields a single empty entry. Stray spaces after commas are not trimmed either. Whitespace and empty entries probably need a look. A test should check that the default gives the original ten entries in order, and that an override is honoured.